The report-page tests carry their own copies of plumbing that several other test classes also write out by hand. Each has its own way to open the expense list, open and close the database to insert or read back an expense, mark the device offline by disconnecting Wi-Fi and mobile, and read a row's text. The copies drift apart and bury what each test checks. I want these tests to use the shared test helpers instead of private copies, with every test keeping its present behaviour. That way the next report test is short to write and easy to read.

Today ReportCreateActivityTest extends AppTestCase and brings its own helpers. startList builds ExpenseListActivity with an intent carrying FLAG_ACTIVITY_CLEAR_TOP, described as the list the toolbar's Home brings back. insert fills an Expense and opens a DBHelper with establishDb(true), calls insertExpense(e, null) and cleans up in a finally. serverId opens a DBHelper with establishDb(false), reads getExpenseIdOnServer and turns an empty string into null. A static text(View, int) reads a TextView. In refusedLoginOpensTheAccountScreenOtherFailuresADialog, the test takes the ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, installs a ShadowNetworkInfo in the DISCONNECTED state. GraphActivityTest uses the same connectivity loop word for word, and CurrencySettingsActivityTest repeats the DBHelper open, insert and cleanup pattern. So the duplication is real and spread across classes.

AppTestCase is becoming the home for shared helpers such as idle, items and text for an Activity or a View, with the imports for connectivity shadows, DBHelper and Expense alongside. I'll lean on that. The offline loop becomes a call to offline(). The row reader goes away, because the inherited protected static text(View, int) has the same signature and does the same thing, so existing calls still resolve.

For opening the list and for stored rows, I'll move this class onto EditorTestCase instead of AppTestCase. That base probably already offers openList and sits on AppTestCase, so signedIn, waitFor, nextStarted and app stay reachable. I still need to check that. I could add yet another list opener to AppTestCase, but the editor tests already need a list launcher, and a second one would recreate the drift I'm removing. The catch is that startList used FLAG_ACTIVITY_CLEAR_TOP. Before I swap in openList(null) I have to check that passing null means the plain list with no filter or extra, and that it builds and sets up the activity the same way. The report button's behaviour may depend on how the list was launched. What null stands for in openList is unclear to me until I read it.

The private insert keeps its signature, because the tests call it with merchant, cents and date and use the returned row id. It will build the Expense and delegate to a shared insert(Expense). serverId keeps its null-for-empty rule, because assertions compare against null when an expense hasn't been pushed. Only the lookup moves to stored(id). The shared insert must open the database writable and pass null as the second argument to insertExpense, as the local code does. stored must read back through getExpense. Otherwise ids or server ids could differ in subtle ways.

The edge I care most about is offline(). It has to disconnect both Wi-Fi and mobile. If it left one connected, the failure dialog path in the refused-login test would not trigger, and waitFor would time out rather than fail clearly. ShadowAlertDialog.reset stays where it is, after going offline and before the second click. After the refactor the unused imports go too: Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo, DBHelper and AppTestCase itself. View and ListView stay, since the sent-reports list still uses them.

No new assertions are needed. The tests themselves are the check. The subscriber push, the page opening with the listed expenses, the non-subscriber path, and the refused-login flow leading to the account screen and then the offline dialog should all pass unchanged. If one breaks, that points to a shared helper that doesn't match the local behaviour it replaces.